In the read-history fragment, the reward-granted and error-event observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, observers pile up and callbacks can reach a destroyed view. They should follow the view lifecycle, as the history list already does.

Right now bindListeners registers the rewardGranted observer on the shared AppVModel with `this` as the owner. Later, the errorEvent observer on viewModel is also registered with `this`, and a comment openly says this differs from the list, which follows the view lifecycle. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, bindListeners and that setup code probably run again. That adds another MultiFragmentObserver or ViewStateObserver while the old ones stay registered until the fragment itself is destroyed. The result is duplicate reactions, and it may touch a binding whose view is gone.

The fix is to pass getViewLifecycleOwner() for both observers and reword the comment to say they now match the list. I keep the observers themselves and their index arguments, 4 and 7, as they are. getViewLifecycleOwner() throws if there is no view, so I still need to check that both registration sites run only after onCreateView. A test should recreate the view and check that each event triggers exactly one callback, and none after onDestroyView.